The date-of-birth picker changes the chosen day when the user scrolls the month or year wheel. Moving from January 15 to April makes the day jump to April 30, even though the 15th exists in April. Picking a day that the new month or year lacks, such as the 31st before choosing a 30-day month, or February 29 before choosing a non-leap year, can roll the date into the next month. The picker should keep the selected day when it is valid and otherwise use the last day of the new month.

The month listener sets YEAR and then the month on a calendar that still holds the old DAY_OF_MONTH, and reads getActualMaximum from that calendar. If the old day is 31 and the new month is April, the lenient calendar probably rolls the date into May, so the maximum comes from the wrong month. The clamp is also wrong. It fires whenever oldLimit < days.size, which means whenever the new month is shorter than the list built for the previous month. It then sets the day to days[oldLimit - 1], the new month's last day. So January 15 to April gives April 30. The year listener has no clamp at all. It writes days[wheelDay.currentItemPosition] straight back, so February 29 moved to a non-leap year overflows into March.

In both listeners I first capture selectedDay from the days list, which still matches the old month, and set DAY_OF_MONTH to 1. Only then do I set the year and month. Day 1 exists in every month, so getActualMaximum reflects the target month. The month listener then clamps only when oldLimit < selectedDay, setting the day to oldLimit. Otherwise the selected day stays. The year listener uses minOf(selectedDay, getActualMaximum). Comparing against the list size would only repeat the old mistake, because the list length says nothing about which day is selected. refreshDays still rebuilds the list afterwards. I should check that the day wheel's position is updated to the clamped day rather than left pointing past the end.

Tests should pin these cases: January 15 to April stays on the 15th, January 31 to April gives the 30th, and February 29 2000 moved to 1999 gives February 28. February 29 1900 cannot be selected, since 1900 is not a leap year. A day under 28 should be unchanged by any year change.